The font list screen no longer builds against the reworked MagazineStore download API. The download query now hands back a general List, and the "is busy" check has a different name. The screen needs to compile again and behave as before: leaving it must not stop the download service while downloads are still running.

Today TypefaceActivity imports MagazineStore from the ndb.magazine package and declares pendingFonts as an ArrayList<DownloadData>. In onDestroy-style cleanup it unbinds the download service through ServiceConnector, passing !MagazineStore.isBusy() so the service is stopped only when nothing is downloading. TypefaceLoadThread is moving to MagazineStore.getDownloads, which it assigns straight into pendingFonts. So I widen the field to List<DownloadData> rather than copying into a new ArrayList, because a copy would only add work. I also switch the unbind flag to hasDownloading(), keeping the same negation.

The import path needs a careful look. The neighbouring files refer to MagazineStore under ndb.store, so I have to confirm which package the class really ends up in before settling on this import. A test should pin down two things. First, closing the screen while a font download is active leaves the service running. Second, pending font status and progress still appear on the matching typeface rows.